The Javadoc comments in the live wish-room tests refer to internal "Job 48" and "Job 51" numbers. These numbers mean nothing to someone reading the tests. The comments should describe the scenario being tested in plain terms, so the tests explain themselves without outside tracking labels.

The class comment on LiveWishRoomJobTest opens with "Job 48 in a wish-wall room opened from the list". The comment on danmakuSettingsTurnTheDanmakuOff opens with "Job 51:". Those numbers point to some outside numbering that a reader of the test cannot follow. The rest of each sentence already says what is checked. In the class comment that is the details setting the wish features up, and a signed-in reader's wish, like, subscription and reply being kept. In the method comment it is the danmaku dialog's switch and options, and a tap on the switch hiding the wishes' danmaku. So I only need to drop the labels and keep the descriptions. The class comment reads better starting "A wish-wall live room opened from the list". The method comment becomes a capitalised sentence.

Renaming the class itself would also touch other references to it, which goes beyond cleaning up comments, so I leave the name as it is. Other test files probably carry similar job labels and need the same treatment. No behaviour changes, so the existing tests should pass unchanged.